The CASBridge code carries some awkward constructs that slow readers down and that static analysis flags. Among them are a single-use local that exists only to hold the settings object, and string templates that interpolate constant literals to build log messages. There is also a null check that adds nothing because the type test that follows already covers null. The goal is to tidy these spots so the code reads plainly, with no change in behaviour. The logged messages, the JSON produced and the banner positioning must all stay the same.

In the InitInfo constructor, CASBridge assigns CAS.getSettings() to a local typed as AdsSettings. The local is used exactly once, to call setPluginPlatform, and then never again. Chaining the call directly makes the local unnecessary, and with it the AdsSettings import, which I don't see used anywhere else in this file. The bPosition range check against adPositions.size stays as it is.

The log calls in the InitInfo JSON parser and in the Last Page Ad Content catch both build their text through templates over literals, such as "Catched ${""}" and "Catched ${"Last Page Ad Content"}". Each one resolves to a constant string, so I can write the literal in directly and keep the output byte-identical. That means "Catched " with its trailing space in the first case and "Catched Last Page Ad Content" in the second. In the status-to-JSON helper, the condition reads status == null || status !is MediationAgent. In Kotlin, null !is MediationAgent is already true, so the explicit null test is redundant and I can drop it without changing which branch null takes. Null still produces the short {"type":…,"name":""} form.

I keep this purely cosmetic and don't reshape the log messages themselves, because anything that filters on that text should keep matching. The related MediationAgent cleanup, which introduces AdManager.LAST_SHOWN_KEY and renames a local, is happening in its own file. The thing a test should lock down is that passing a null status still yields the short JSON with an empty name. A test should also confirm that malformed InitInfo JSON still falls back to a default InitInfo and logs under the "CAS" tag.